The test KDoc comments in the app's UI tests begin with tags like "J35:" or "J2:", and the ListScreensTest header mentions ranges like "J7-J10". These are opaque identifiers that mean nothing to a reader. The comments should just describe the behaviour being tested, in plain words.

In SettingsTest, the class comment opens with "J35:" before describing the Settings catalogue scenario. The comment on theChosenAppLanguageIsAppliedThroughThePlatform opens with "J2:". The rest of each sentence already says what is tested: a switch, a range, a list choice and a stored country in one case, a language from About applied through LocaleManager on API 33+ in the other. The tag adds nothing a reader can look up, so I drop it and capitalise the first word of what remains. The meaning stays exactly as it is.

The same tags appear in the Bookmarks test header and across ListScreensTest, including the parenthetical ranges in its class comment. I clean those in the same pass so no file is left half-tagged. It is worth a search for any other "J" references in the test sources. Only comments change, so no test behaviour changes and no new test is needed. The existing tests only need to compile and pass as before.